The shared lambda class named SettingsTextLambda is misleadingly named. It backs more than settings text: race-screen dialog titles and hints, connect-screen labels, history delete confirmations and a delete icon. Rename it to something accurate so readers aren't misled about what uses it.

One class backs ten composable lambdas, and its kind field picks the branch in invoke. Its constants are PROMPT, CALIBRATION_HINT, INPUT_PEER_IP, CONFIRM_DELETE, CONFIRM_DELETE_RECORD, DELETE_ICON, MIN_LABEL, MAX_LABEL, PROMPT_ALT and NOT_RECOMMENDED_4K. Only some of these belong to settings, and DELETE_ICON is not text at all. What they share is that they draw content without a receiver, so I'm renaming the class to ContentLambdas and documenting exactly that. Splitting it into several classes is an option, but it would disturb the kind dispatch and the default branch that kind 9 relies on. A pure rename keeps behaviour identical.

In RaceScreenComposables, the promptComposable and calibrationHintComposable holders keep their keys, 1936099029 and -868299562, and now point at ContentLambdas.PROMPT and CALIBRATION_HINT. Every other reference has to move together with it. That means the Kotlin imports and calls in RaceScreen and VideoSettingsDialog, plus the ConnectScreen, ResultList and VideoSettings holders and their doc comments. Nothing should still name the old class. A build, plus a check that each constant keeps its kind number, pins this down.